In the "add to collection" sheet, a user with no collections sees only the create button, and the list shows a blank shimmer while loading. The sheet should explain that there are no collections yet and show collection-card placeholders while loading. The collection card code these depend on also needs to build against the APIs it calls.

The sheet's loader will reuse CollectionCardLoading, and its list items come from CardItemCollection, so both have to build cleanly. Today CardItemCollection reads state.isSelectable as a property in the mosaic branch and the single-poster branch. It passes date = null to MACCardItemCaption. CollectionCardLoading calls cardParams with a cardSize argument name. My understanding is that the selectable state now exposes isSelectable as a function, that the caption takes a nullable title instead of date, and that cardParams names its parameter size. I still need to confirm each of these against the declarations before relying on them.

The fix is to match those signatures here, not to add aliases on the other side. DSCard is already gaining alternate parameter names, and I don't want more of that. Both radio-button branches must switch to isSelectable() together, or the two layouts will disagree. The shimmer placeholder must keep the COLLECTION width and height so it lines up with the real cards. A test should check that the radio appears only when isSelectable() is true, in both branches, and that the loading card has the COLLECTION dimensions.